When a user clears their profile remark and the server answers with success but a blank description, nothing happens: the old remark stays in place, the screen stays open, and no message appears. A successful save of an empty remark should clear the stored remark, notify the profile screen, and close the screen.

Right now, in the success branch where getResult() is 1, everything sits behind a check that ValidateUtils.isAnyBlank(desResponse.getDesc()) is false. With a blank description none of it runs. MyApplication.userDTO keeps the old desc, UserDao.updateUserByParam is never called, no "remark" LoginBean is posted through bfv.a().c, and finish() is skipped. So clearing a remark looks like a silent hang. The cause is that the guard treats blank as bad data, when in this flow it is a valid "cleared" value.

I'll normalize the description up front to an empty string when it is blank, and otherwise keep the server value. Then I set it on userDTO, persist it, post it as the third LoginBean argument, which the profile screen reads through getSign(), and finish. Normalizing instead of passing getDesc() straight through keeps a null out of userDTO and the event. The results 2 and other branches stay as they are. A test should check that a blank-desc success empties the stored remark, sends an empty sign, and closes the screen, and that a non-blank value still goes through unchanged.